The "Quick Sign In" item in the account drawer appears only when the user is signed in without a prompt. Users who sign in another way, or are not currently signed in that way, can't reach it. It should appear whenever the device supports biometrics and the biometric login feature flag is on.

Today the drawer adds the quick-access `DrawerItem` (string `R.string.quick_sign_in`, tag "quick-access") only when three things are true. The stored `isBiometricAvailable` preference must be true, `stateManager.isSignedInWithoutPrompt()` must return true, and `LaunchDarklyManager.INSTANCE.isBiometricLoginEnabled()` must return true. The middle check ties visibility to the current sign-in mode, so the entry for setting up or managing quick sign-in is hidden exactly from users who might want to turn it on. I'm dropping that condition and keeping the device-capability and feature-flag checks. Those two are what actually decide whether the feature can work at all.

The destination screen behind the "quick-access" tag probably assumes something about the user's sign-in state, so I need to check that it still behaves when opened in other states. The selection marking against `selectedKey` doesn't change. A test should confirm the item shows when biometrics are available and the flag is on, whatever `isSignedInWithoutPrompt` returns. It should also confirm the item stays hidden if either the preference or the flag is false.